Each screen test class (the home tab tests, the recipe tests, the patient tests and others) keeps its own private copy of the same Robolectric helpers: opening a screen from an intent, waiting for the next started screen, handing an activity result back, reading the latest toast, laying out a list row, and reading query or JSON fields from a recorded request. The copies have begun to drift. For example, reading the toast crashes when none was shown. These helpers should live in one shared place, with one agreed behaviour, so every screen test uses the same helpers and a fix reaches all of them at once.

HomeTabScreensTest defines a set of private helpers near its bottom. There is waitForStart, which polls shadowOf(screen).nextStartedActivity through waitFor. There are latestToast and texts, which read a toast's text and fall back to the TextViews inside a custom toast view. There is deliver, which checks that the child is finishing and passes its result to the parent. There are also RecordedRequest.query and RecordedRequest.json, View.text, RecyclerView.row, which measures at 1080 wide and up to 20000 tall and then lays out, and an inline reified open that builds the activity with Robolectric.buildActivity(...).setup(). RecipeScreensTest and the patient tests carry nearly word-for-word copies. RecipeScreensTest also has a fields helper that parses either a JSON body or a URL-encoded form body.

The problem is duplication, and the copies are starting to differ. Even the kdoc on open is worded differently between files. The current latestToast does ShadowToast.getLatestToast().view!!. When the text is empty and there is no toast at all, that throws instead of telling the test "nothing was shown". Fixing that in one file leaves the others broken.

The package com.draneria already holds the shared test helpers startBackend, freshARouter and waitFor as top-level functions, and every screen test imports them. So I'll put these helpers there as top-level functions and extensions, not in an abstract base test class. A base class would force an inheritance shape on tests that already run under RobolectricTestRunner with their own setup, and it would not match how the existing helpers are shared. Top-level functions can simply be imported one by one, such as com.draneria.open, row, query, json, latestToast, deliver, waitForStart and text.

Moving them out exposes a few details. The private open uses the test's `app` field for setClass. The shared version has no such field, so it takes RuntimeEnvironment.getApplication(). It still asserts that an explicit component matches T, and it still copies the intent before retargeting it. The shared latestToast should return "" when there is no toast, using safe calls on getLatestToast() and its view. Then tests can assert that no message was shown. The shared deliver should also idle the main looper after receiveResult, so the work the parent does in onActivityResult has run before the test looks at it. Tests that already idle by hand should be unaffected, because an extra idle on an empty queue does nothing. fields moves in too, since the recipe and patient tests use it. json stays alongside it for this test.

In this file, the private definitions have to go entirely. A private member with the same name would shadow the imported one and quietly keep the old behaviour. The imports they needed also go: ViewGroup, TextView, fastjson JSON, RecordedRequest, Robolectric and ShadowToast. BaseQuickAdapter also seems unused here and can be dropped, though I'll confirm that nothing else in the class still refers to it. The matching private copies in RecipeScreensTest and the patient tests are removed in the same way, and each file gets the imports it needs.

To check the move, the existing suites should pass unchanged. That confirms open still rejects an intent aimed at the wrong activity, row still finds view holders past the first screen, and the toast reader still handles blankj's ToastUtils custom views. One case deserves direct attention: calling latestToast before any toast should now give "" rather than a NullPointerException. Another is a flow that uses deliver, where the parent's UI update should be visible right away without a manual idle.